The factory in the DI package still builds and returns a `RamStorageWrapper`, but the holder class for event storage now goes by `EventStorageHolder`. The factory needs to produce that type, and its docs need to match, so the DI wiring keeps compiling and reads consistently.

Today `RamStorageWrapperFactory` implements `() -> RamStorageWrapper`. Its `invoke` calls `container.addDependencyToContainer()` to get a lazy scope, fetches or creates `RamStorage` from that scope, and wraps it in a `RamStorageWrapper`. The wrapper class is being renamed to `EventStorageHolder` as part of a wider DI cleanup; alongside it, `DependencyInjector.resolve` becomes `DiContainer.resolve` and some factories become internal. Once that happens, this factory's return type and constructor call point at a name that no longer exists.

The fix is narrow. I change the function type, the `invoke` return type, the constructor call and the KDoc to use `EventStorageHolder`. I keep the factory's own class name, because callers probably register it by that name, and renaming it would ripple further; that can be a separate step. The behaviour stays the same: `RamStorage` still comes from the container scope, so holders from separate calls may share one storage. Any other code that names `RamStorageWrapper` still needs a look. A test should check that two `invoke` calls return holders that share the same `RamStorage` instance.